After a successful resubmission on the approval-failed screen, the result handed back to the calling screen should be unmistakably Android's standard success code. Today it relies on an unqualified name, so callers, and the tests that check what they receive, cannot fully trust it.

In ApprovalFailedActivity, once a submission succeeds, a confirmation dialog opens. Two paths then call setResult(RESULT_OK) and finish(): the confirm button's onClick, and a delayed Runnable that dismisses the dialog if it is still showing. Both use the bare RESULT_OK from anonymous inner classes, so which constant they get depends on what BaseActivity and the enclosing scopes bring in. It is probably the platform value, but nothing here pins that down.

I will qualify both calls as Activity.RESULT_OK and import android.app.Activity. I prefer this to relying on inherited lookup, and I will make the same edit in the sibling screens (ApprovalNotActivity, ApprovalResetActivity, the address add and edit screens, ClinicHourSettingActivity) so every success path reads alike. A test should drive a successful submission and check that the caller receives Activity.RESULT_OK by both routes, the button tap and the timed dismissal, and that the screen finishes either way.